The notification code still calls CommonUtils.getValue(...) as a plain static-style helper on the push image size. CommonUtils now offers that defaulting as a receiver-style helper, so these call sites no longer compile. The push-image bitmap path needs updating so the build passes and decoding behaves as before.

In CiderNotificationManager, the bitmap logic first checks that CiderGlobalManager.getInstance().pushImage is not null and that its size, run through CommonUtils.getValue, is greater than zero. It then passes that same defaulted size to BitmapFactory.decodeByteArray as the length. The nullable Int from pushImage?.size probably becomes 0 when null. CommonUtils seems to have moved these helpers to extensions on its own object. The other callers follow the same pattern, such as InstallReferrerUtils switching to with(CommonUtils) { ...value() }, so I'll use with(CommonUtils) { pushImage?.size.getValue() } in both places rather than inventing a local helper or adding an import that might not resolve.

Behaviour should stay the same. An empty array still fails the > 0 check. A decode that returns null still falls back to the logo, as the existing comment says. A test should cover three cases: a valid image byte array gives a bitmap, an empty array skips decoding, and a null pushImage skips decoding.